The profile screen's photo picker asks for read-storage access through a method called checkCallPermission. The name suggests a phone-call permission, which misleads anyone reading or changing the code. In the upload response handler, the HTTP status code sits in a variable named response1, which says nothing about what it holds. The special-order screen has a similar issue: its read-storage check result is held in a variable named after write storage. I want these names to say what they actually hold or do, with no change in behaviour, so the permission and response paths are easier to follow and harder to misuse.

Today, when the user taps to pick a profile image and READ_EXTERNAL_STORAGE is not granted, ProfileFragment calls checkCallPermission. Its own doc comment says it returns true only when read-storage is already granted, and otherwise requests it with code 1 through the activity and returns false. So it has nothing to do with calling. The name is the whole problem: a reader might expect CALL_PHONE, or might reuse it for the wrong purpose. I'll rename it checkStoragePermission and update the one call site in the click handler. The method is public, so I still need to search the project for other callers, such as the hosting activity, before renaming. Any I find get the same rename.

In the response handler's handleResponse, the status code is turned into a string and stored in response1. Every branch then compares that string against "400", "200", "404", "401" and "500". I'll call it status_code, which matches what it holds. I'm keeping the string form and the equals comparisons on purpose. Switching to an int and a switch statement would not change how unlisted codes flow through the if/else chain, but this change should be a pure rename. The separate 400 check before the 200/404/401/500 chain stays exactly as it is.

In RequestSpecialOrderFragment, hasWriteStoragePermission holds the result of checking READ_EXTERNAL_STORAGE, so I'll rename it hasReadStoragePermission. The API 23 gate, the request with REQUEST_PERMISSION and the early return stay unchanged.

Since nothing behavioural moves, a test should pin down that behaviour is the same as before. Tapping the profile image without the permission should only trigger the request, with code 1, and should not open the picker. With the permission granted, it should launch the ACTION_GET_CONTENT intent. A mocked 400, 200, 404 or 500 response should still produce its existing feedback, and a 401 should produce none. Compiling the project also confirms that no reference to the old method name is left behind.